When an external user has a pending link request (from a SAML/OIDC login) and then creates the SecSign ID of the same name in the app, nothing records that the two belong together. A way is needed to tie the new SecSign ID to the external user, storing the external user name, or the SecSign ID if there is none. Later logins should then resolve to the right account, and failures should surface as clear errors.

ExternalUserLinkRequest is a PortalServerSession that knows the identity provider, the org id and the external user name. It already answers questions like isMicrosoftOnline, but it cannot act on a SecSign ID. A SecSign ID creation flow can find the pending request, probably through a small helper that looks up active sessions of type 7 by lowercased user name and org. It then needs the request itself to perform the link, because the request holds the org and the external name. I'll add linkUser(secSignId, ctx, session, conn). It writes ext person data type 11 via SecSignIdBL.updateExtPersonDataValues, using the caller's connection so the write joins the creation transaction.

When getExternUserName is null or empty, the SecSign ID is used as the value. BoException becomes a DatabaseException and SecSignerException becomes a ServiceException. Both get a message naming the link name and the SecSign ID. SQLException passes through unchanged. Tests should cover the fallback to the SecSign ID, the stored value under type 11 and the org id, and the wrapping and message of each exception.